On the register screen, the field where the user re-types the password is named as if it held a verification code, and the agree flag is named like a terms checkbox. The names should say what these things do, so that readers of the binding and its tests are not misled.

The register binding exposes the third input as codeEdit, and it routes local field 0 to onChangeCode and field 2 to onChangeAgree. The class comment also lists "1 code" and "4 agree". The test types a mismatched password into codeEdit and expects the toast "两次输入的密码不同,请重新输入!". That makes it clear the field is really a confirm-password box, not a verification code. The ObservableBoolean appears to gate whether registration is enabled. I am renaming the field to confirmPasswordEdit and the handlers to onChangeConfirmPassword and onChangeRegisterEnabled, and I am updating the comment to match.

The dirty bits, the field ids and bindings[3] keep their values. Only names change, so behaviour should not change. I still need to check the view model and layout for any names that should stay in step. The test should keep covering both paths. A mismatched confirmation should give the "different passwords" toast with the button enabled. A matching confirmation should finish the activity with "注册成功!". Both paths should now go through confirmPasswordEdit.